The contact repository is hard to maintain. `fetchContacts` builds and runs its contact query through a chain of short, meaningless names (`o_2`, `Z_2`, `m_2`, `b_2`, `a_2`, and calls like `g()`, `e()`, `F2()`). Nobody can tell from reading it how contacts are matched, sorted or named. I'd like it written against the contacts library's own readable API, keeping today's behaviour: the same search, ordering, display-name fallback and phone and email lists. That way future changes to search or naming can be made with confidence.

Right now `fetchContacts` switches to `Dispatchers.IO`. It builds a query through `o_2.b(context)`, then `.c()`, `.a(query)` and `.b(Z_2.b(m_2.c))`, and executes it with `b_2.b(...)`. Each result is mapped: `g()` gives the id, and a name comes from a fallback chain ending in the id. Phones come from `a_2.d(it)` and emails from `a_2.a(it)`, with null numbers and addresses dropped. The comments say what the fallbacks are meant to be, but the call names don't. My best reading is that this is a broad query filtered by a partial match against any contact data, ordered by primary display name ascending. The name chain is probably primary display name, then the alternative one, the first nickname, the first phone's normalized number, and finally the id.

I want to rewrite each step with the library's named equivalents: `Contacts(context)`, `broadQuery()`, `whereAnyContactDataPartiallyMatches`, `orderBy(ContactsFields.DisplayNamePrimary.asc())`, `findWithContext()`, and extension functions such as `nicknames()`, `phones()`, `phoneList()` and `emailList()`. I'm doing a one-to-one mapping rather than adding comments or local aliases over the unclear calls, because comments drift and aliases still hide what is invoked. The outer `withContext(Dispatchers.IO)` stays as it is. Note that `findWithContext` also manages a coroutine context, which is harmless when nested. The name fallback uses the phone's `normalizedNumber`, while the phone list uses `number`. I keep that distinction as it is.

The query parameter is nullable, so passing null to the partial-match filter needs to behave as "no filter". I'll confirm that. The build probably needs the library's core and async modules declared, and I'll check whether other code still references the old classes. Tests should pin down display-name ordering, each step of the name fallback, dropping of null phones and emails, and a null query returning all contacts.